Several adapters attach click handlers through generically named listener classes. These include a delete listener in the fans list and item-click listeners in the month-card, package and prop lists. Names that collide or say nothing make the code hard to follow and risk clashes. Each listener should carry a name tied to its adapter.

FansAdapter's convert binds the tv_delete view to a DeleteClickListener. The listener holds the adapter, the bean and the position captured at bind time. MonthCardAdapter, PackageAdapter and PropAdapter each build an ItemClickListener, and each of those takes different constructor arguments. Names that generic can collide across adapters and read poorly. I am renaming the fans one to FansDeleteClickListener and the others with their adapter's prefix. The listener's fields and constructor stay the same, so behaviour does not change. Renaming is less intrusive than merging the classes into one shared listener, because their arguments differ.

Beyond the call site, the class file itself gets renamed, along with the javadoc in MineFensActivity that names it as the caller of confirmRemoveFan. I still need to search for other references. The bind-time position caveat stays as it is. A compile of all the adapters should confirm that no old reference remains.